The followed-live list in AttentionFragment reacts to every LiveListState event on the bus, even ones it never asked for. For example, the 1000-item follow query made in AttentionSPFragment can overwrite or corrupt this fragment's page. It can also crash if a result arrives before the list is set up. Only this fragment's own queries should update its list.

Right now onAttentionLiveResult is a MAIN-thread EventBus subscriber that calls liveListViewHelper.loadPage with pullView, mList, pageNo, pageNum, 0 and state.livelist for any LiveListState posted. Its comment admits two assumptions. It expects initList to have run already, and it has no way of telling its own results from those of other requesters such as AttentionSPFragment. A foreign result gets loaded as if it were this fragment's page. If liveListViewHelper is still null, the call throws.

The event carries nothing that identifies who asked, and changing LiveListState or the loader would mean touching other files. So I'll keep a simple boolean flag in the fragment. It is set just before listHelper.loadFollowLive and cleared when a result is consumed. The handler returns early when no query is pending or when liveListViewHelper is null. This is a heuristic: if another query's result lands while ours is outstanding, it can still be taken as ours. That's probably acceptable for now. A test should check that an unsolicited LiveListState leaves the list alone, that a result following loadFollowLive is loaded exactly once, and that a result arriving before the list controller exists does not crash.